When the requested notification icon can't be found, the posted notification ends up with no icon at all, when it should fall back to the app launcher icon. Separately, when reading the primary keyboard map fails, the result gets both an error and a success reply. Each call should get exactly one reply.

In the icon path, `getIdentifier(iconName, iconType, packageName)` returns 0 for an unknown name. The fallback branch then calls `getIdentifier` again, but it throws the result away, so `resId` stays 0 and the builder gets no icon. That call also looks up "ic_launcher.png", and resource names never carry the file extension, so even a kept result would be 0. I'm changing `resId` to a `var`, assigning the fallback lookup to it, and using "ic_launcher" under "mipmap". The test should assert by entry name, not raw id: `getResourceEntryName(icon)` equals "ic_launcher" both for the first post and for the update with the launcher activity present.

In the keyboard-state handler, catching `IllegalStateException` sends `result.a("error", …)`, but execution then falls through to `result.d(primary)`. That replies twice and passes along a value that was never set. An early `return` in the catch block fixes it. Moving the success call into the try would also work, but the return changes less.